The carousel lock screen gives no hint that the user has pending status bar notifications. Someone glancing at the lock screen cannot tell whether anything is waiting in the notification shade without leaving it. We want a small row of notification icons near the clock, kept up to date as notifications arrive or are dismissed. Tapping the row should take the user to their notifications. The row should only appear when the lock screen configuration turns the notifications shortcut on, so it can be rolled out or switched off remotely.

Right now CarouselLockScreenViewModel builds its state from content loading, the lock screen configuration and the chips. It already runs a subscription-scoped collector on lockScreenStateUtil.refreshRequests inside the container's onCreate. Nothing in the state carries notification data. The configuration-to-state mapping copies the display policy, adaptive banner, AI chat bar and chips, but it does not pass through the configuration's displayNotificationsShortcut flag. So the screen has nothing to gate a notifications row on and nothing to draw in it.

I plan to inject the dynamic status bar notifications utility and a StatusBarNotificationMapper into the view model. I'll add a second repeatOnSubscription block next to the refresh one. It collects getNotificationsFlow() and reduces state.statusBarNotificationIcons to the mapper's output. Following the existing refresh pattern means the listener only runs while the UI is subscribed and stops when the screen goes away, instead of holding a collector for the view model's whole lifetime. I keep the mapping from notifications to icons in the mapper so the view model stays thin and the conversion can be tested on its own. I inject the concrete DynamicStatusBarNotificationsUtilImpl. Switching to an interface would ease faking, but that needs a look at what bindings already exist. The flag goes through the same copy as aiChatBar, as displayStatusBarNotificationsShortcut.

The screen needs matching state fields with sensible defaults: an empty icon list and the flag false. With those defaults the row stays hidden until the configuration loads. In the composable, a Row constrained to the clock renders each drawable as a 16dp image and handles clicks through a notifications action. That action still needs defining in the click handler. Tests should check three things. An emission from the notifications flow updates statusBarNotificationIcons with the mapped result. An empty emission clears the icons. The configuration flag reaches displayStatusBarNotificationsShortcut when set and when unset.